There is no end-to-end test for a recruiter adding a photo to the company album from the phone's gallery. The existing company tests stop at video recording and the "what I want to do" screen. The album flow is not exercised anywhere. That flow runs from the album screen, through the choose-from-gallery dialog and the photo picker, to the upload. It could break silently. We want a test covering this path. It should confirm that a picked picture is saved on the server for the company and appears in the album grid next to the add tile.

The recruiter company tests already sign someone in with mine(...), launch screens and tap through them. Helpers in RecruiterSignUpTest drive child activities (child) and look up the current user id (uid). The photo picker, ShangshabanTencentPhotosActivity, lists pictures by querying the media content provider. Under Robolectric nothing answers that query, so the picker would have nothing to show. My fix is a small ContentProvider inside the test class. It returns a MatrixCursor built with whatever columns the caller asks for, with one row per entry in a static paths list. I register it with Robolectric.buildContentProvider under the "media" authority. I chose this over shadowing the picker's internals because the app's own query path still runs. The single-value row assumes the picker asks for one column, probably the data path. That assumption needs a check against the picker's query. The list is static, so I clear it at the start of the test.

The flow is: sign in as the recruiter, seed one picture (picture("workshop.png")), launch ShangshabanCompanyAddPhotoActivity, and tap img_com_add_photo. Then tap txt_choose_gallary1 in the latest dialog and work inside the picker. The picker's GridView has no id I can rely on. I reach it as the second-to-last child of the parent of img_title_backup. That is brittle, but it avoids touching app code. I get item 0 from the adapter, click its id_item_image to select it, then tap img_change_photo to confirm.

The test should pin down two outcomes. First, the server's api/enterprise/getPhotos.do for this enterprise id returns exactly one photo. Second, the album's gv_com_add_photo adapter holds two entries, the new photo plus the add tile. The count of 2 rests on that add-tile assumption, which I should check in the adapter. No production code changes.